The benchmark test for TestClass covers only the signed-adjacency model (-m=s). The common-intervals model (-m=c) has no check that it produces the same header, the same sparse-then-dense phase rows and the same cluster counts. I want both models covered by the same expectations, so that a regression in the common-intervals path of the benchmark shows up in the test suite.

Right now signedAdjacenciesBothPhases runs the benchmark with "-m=s", "-l=8", "-r=1", "-emin=1", "-emax=2", "-inv=1". It checks the tab-separated header line and walks each row to check a few columns, including that c[21] is "0". It then compares the joined keys against "122s* 122s0 122s1 122d* 122d0 122d1 222s* 222s0 222s1 222d* 222d0 222d1 ". With inversions only, there is one linear chromosome of l genes, so each true ancestor has l-1 clusters. Common intervals of size 2 are exactly adjacencies, so I expect the -m=c run to give the same TP+FN of 7 and the same key sequence.

I could copy the whole method for -m=c, but that duplicates every assertion. Instead I'll move the body into a private helper, assertRows, that takes the model flag, and keep two small @Test methods, one for "-m=s" and one for "-m=c". I'll widen the comment to say "clusters (adjacencies, or common intervals of size 2)" so it fits both models. The test should pin down the identical header, row keys and per-row values for both models. If the -m=c run differs, that is worth looking into rather than loosening the shared expectations.